The Dashboard code casts AppConfig.screen to Displayable just to call getWidth(), and that forces an extra lcdui import. Similar redundant casts show up across the project. The cast and the now-unused import should go, so the HUD code reads cleanly and behaves the same.

In Dashboard, when showPositionRow or showLapRow is set, the code computes the right edge k by casting AppConfig.screen to Displayable and subtracting 2 from its width. The cast is noise. The field's declared type is probably already a canvas subclass. GameContext extends something that supports keyReleased, and a canvas is a Displayable. So getWidth() resolves without the cast. The Displayable import exists only for that cast and becomes unused once the cast is gone.

I drop the cast and the import rather than keeping a local typed variable, because that would add indirection for nothing. The same cleanup is happening elsewhere: casts on resources, gameState, midlet and gameScreen are going away. This is purely a compile-time change. The computed width and the drawBytes positions stay identical. The only thing to check is that AppConfig.screen's declared type actually exposes getWidth(). If it does, the file compiles, and the position and lap rows render at the same x offsets as before.